The screen glue files each carry their own private copies of the same small helpers: one that turns a resource id or a string resource into text, one that draws a captioned list-item button, and the same error-caption-plus-retry block for failed loads. The copies have drifted slightly. Only this file's version unwraps element nodes, for example. Fixing one copy does not fix the others. I want these unified so every screen resolves labels and shows load failures the same way. While here, the profile actions should stop launching on a scope nobody ever cancels.

Right now this file defines two private `label` overloads and an internal `textButton`. One overload reads a string id through `composer.context` cast to `Context`. The other takes `Any?`, unwraps an `ElementNode` to its `resource`, and passes the result to `Strings.resolve`. `textButton` wraps `Material.listItem` with a `Material.caption`. The catalog, details and people/clubs screens each have their own `text`, `button` and `string` pairs that do the same job. Their `string(composer, Any?)` casts straight to `StringResource` without unwrapping. The failure branch of `ListSheetContent` and the `Failure` branch in the details screens both draw the `StringResourceSelector(27)` caption followed by a `catalog_retry` button.

The fix is to have one shared `string` and `textButton` at package level and a single error-with-retry helper that takes the composer and the reload action. Every call site here then moves from `label` to `string`, and `ListSheetContent` calls the shared helper with `controller.reload()`. I considered keeping the per-screen copies and just fixing the unwrap. That leaves four places to keep in step, and the copies have already diverged once. The `Context` import goes away here because nothing in this file reads the context directly any more.

The main edge case is element nodes. Several callers pass values that may be `ElementNode`s and not bare resources: the keys of `summary.statuses`, `folder.label` from `ChatTabs.TABS`, and `filter.titleRes`. So the shared `string(composer, Any?)` has to keep the unwrapping this file's `label` did. If it doesn't, these calls fail the cast the moment this file adopts it. The other screens lose nothing either way, because they only ever pass bare resources. The `onClick` of the shared `textButton` also needs checking. The details and people/clubs screens' `button` accepted a nullable click, which means a non-clickable row. This file's version takes `() -> Any?`. The shared signature must suit both kinds of caller.

`ProfileActions.run` currently launches on a fresh `kotlinx.coroutines.MainScope()` each time. Nothing cancels that scope, so a delete or block request can outlive the screen and still call `controller.reload()` and `trySend` on a controller that is already gone. Tying the launch to a scope derived from `controller.source` through `Encoder.scopeOf` (its naming is unclear) lets the work stop with its owner.

The user-id lookups get tidied as well. `signedInId` reads the current id straight from the `AppContainer` instance. `SessionUserId.get` calls `userIdSource.a()` in place of `current() ?: 0L`. I still need to confirm that `a()` yields 0 when nobody is signed in, as the comment promises. `FavouritesListContent` also stops hard-coding the choice between `AnimeDetailsRoute` and `SeriesRoute` on `FilterCategory.ANIME`. It lets the category build its own route through `category.n.b(...)`, again an unclear name. I should check that every category maps to the same route it did before, especially the manga and ranobe ones that used to fall to `SeriesRoute`.

Tests should cover several points. `string` must resolve an int id, a plain `StringResource` and an `ElementNode`-wrapped one to the same text the old `label` gave. The failure state of the message list must still show the error caption and a retry that calls `controller.reload()`. A profile action must not run its reload after its controller's scope is cancelled. The favourites navigation must still reach the anime details route for anime titles.